In the touch listener that gates speaking on runtime permissions (API 23 and up), the three permission check results are held in variables with meaningless numbered names. Reading the grant condition, you cannot tell which permission each value stands for, and that makes the gate easy to misread or break when edited. The results should read as the permissions they represent, with no change in behaviour.

Right now, when the activity is not null, the listener calls checkSelfPermission for PermissionUtil.PERMISSIONS[0], [1] and [2]. It sets permitted to true only if all three results equal PackageManager.PERMISSION_GRANTED. Otherwise it calls PermissionUtil.requestRequiredPermissions and the touch does nothing. The variables checkSelfPermission, checkSelfPermission1 and checkSelfPermission2 say nothing about which permission each is. The condition also tests them in the order 0, 2, 1, which makes it even harder to check by eye. I'll name them after the permissions: record audio for index 0, write storage for index 1, read storage for index 2. Before I commit those names, I still need to confirm in PermissionUtil that the array really holds them in that order, or the new names will mislead more than the old ones.

The code hints at an alternative: loop over PermissionUtil.PERMISSIONS and require every entry to be granted. That would be shorter and would survive the array growing. But it reshapes the logic and hides which permissions matter, so I'll limit this to a pure rename and leave the condition's order and the request path as they are. Behaviour should not change. A test should pin down that permitted becomes true only when all three permissions are granted, and that a missing one triggers the request instead.